MultiTypeWrapper is cluttered with casts and a non-null assertion that add nothing, because the values are already of the right type: the first entry of the pending launches, the entry read from the registry snapshot, and the consent origin once it has a default. Clean these out as part of the wider tidy-up of needless casts, so the code reads plainly. Behaviour must not change.

In onResult, the code takes the first item from manager.pendingLaunches and casts it to PendingLaunch?. In the registry lookup it casts snapshot.entries.get(id) to RegistryEntry?. In the consent string builder it writes origin!!.code right after a block that sets origin to ConsentOrigin.UNSET when it is null. The element types of pendingLaunches and entries are probably already PendingLaunch and RegistryEntry, so the casts only restate them. Once the casts go, the PendingLaunch and RegistryEntry imports are unused and can go too. After the null check assigns a value, Kotlin's smart cast already treats origin as non-null, so the !! can be dropped. I still need to confirm that origin is a local var, because smart casts do not apply to mutable properties.

I am not rewriting the null handling, for example with an elvis default. The aim is to delete noise, not restructure the code. The explicit null checks on launch and entry stay, and so do the "No IntentSenders were started" warning path and the overridden branch. The same tidy-up runs in other classes, such as CallbackDispatcher, TaskRunner and ConfigHolder. A test only needs to show that onResult still logs and returns when the queue is empty, and that an overridden entry still goes through HostRegistry.shared.derive. Compiling the file checks that the inferred types match.